On the call-icon picker screen, the object that holds the click and preview callbacks is named like a factory, which misrepresents what it does. The activity also imports a same-named class from a different package than the adapter, injector and ad handler use, which risks a cast failure at runtime. I want one clearly named listener-holder type used everywhere.

Today DalnoFenAdapter's mode-3 constructor takes a CallIconFactory. Its CallButtonModel binding casts `listener` to that type. NativeAdCallbackHandler casts `swipeAwayListener` to it and invokes `onPreviewClickListener` with the ad index. The injector builds `new CallIconFactory(7, null)` for ChooseCallIconDiyActivity. All of these use `callicon.CallIconFactory`, but the activity imports `factory.CallIconFactory` and casts the adapter's listener to that. Its own comment warns that a wrong listener type makes those casts throw ClassCastException, so the mismatch is probably a real crash path. The class only carries `onClickListener` and `onPreviewClickListener`, so "factory" is the wrong word for it. The adapter's other overloads already take ContactListenerHolder, ClickListenerHolder and ListenerHolder, so I'm following that naming with CallIconListenerHolder in `callicon`.

Every cast and construction site has to move together, including the Java injector and its comment. Any site I miss either fails to compile or fails the cast at runtime. In the activity I'm also switching the result callback from TransitionOptions(14) to ResultCallbacks(14); that handler is probably in the right place now, but it still needs a check. A test should open the call-icon screen and confirm both callbacks fire on click and preview. It should also confirm that a native ad load invokes the preview callback with the ad index and no cast error.